We are moving the questionnaire export to a newer JasperReports release, and the Jasper export adapter no longer builds against it. It still uses the PDF font-map classes, the old path-based report loader, the old text accessor on printed elements, and data-source constructors whose generic signatures no longer accept our lists. The export must compile and behave as before: reports and numbered subreports load from their paths, empty answer data still gives no data source, the table-of-contents marker is still found, and its page numbers are still shifted. Otherwise PDF, RTF and XLS questionnaire exports break.

The adapter is written against the older JasperReports API in several places. It imports FontKey and PdfFont and uses them in a private createPdfFontMap. That method registers the selected font file under all four bold and italic combinations with IDENTITY_H, then adds the real Arial bold, italic and bold-italic files when they exist on disk. It also loads the main report and each subreport with JRLoader.loadObject on a path. It builds JRMapCollectionDataSource directly from List<Map<String,Object>> values. When it post-processes the filled print, it reads marker and page-number texts through JRPrintText.getText.

In the newer library these no longer fit. FontKey and PdfFont are gone, so the font-map method cannot compile. I also believe nothing in this file still calls it, because font handling now goes through the style rewriting in changeFontInStylesForPDFExport. The path-based loader is now loadObjectFromFile. JRMapCollectionDataSource now expects a collection of maps with a wildcard value type, and Java generics do not treat List<Map<String,Object>> as a match. The full content of a print text element is read with getFullText. A plain getText call risks returning only the visible part, and that would break both the exact comparison with TABLE_OF_CONTENTS_MARKER and the Integer.parseInt on the page number.

For the data sources, one option is to widen the list types to wildcard maps. But the createSpecific…Data methods override signatures from AbstractQnnaireExportAdapter, so that change would spread into the base class and every caller. Instead I cast to the raw Collection at each construction site. That gives an unchecked warning, but the same maps reach the data source unchanged. The font map I delete outright rather than port, since the library has no equivalent object to return.

The edge cases stay as they are now. Null or empty input still returns null from each factory method, so reports can test for missing data. In the condition array, each slot still gets a data source first and is then set to null when its list is null or empty, so the indices line up with the input. Subreports are still stored under "subreport" plus a one-based index. After the marker is found, it is still cleared with setText(""). The page-number arithmetic does not change; it only reads the full text now.

Other code has to move with this. MonkeyTestLogFileCreator also loads a report by path, so it needs loadObjectFromFile too. It passes the result of createParameterMap straight to JasperFillManager.fillReport, which now wants a Map<String,Object>, so it should wrap that result in a new HashMap of that type. Its imports point at the export classes under questCore.export, which suggests this adapter also lives in that package; that is worth checking for consistency. Anything else that called loadObject or getText on print elements probably needs the same treatment and deserves a search.

A test should export a small questionnaire to PDF with a font path for a non-Latin font. It should check that the report and its subreports load, and that the marker in the table of contents is blanked. It should check page shifting: with startNumber 4, an entry reading "1" becomes "4". It should also confirm that empty or null answer lists produce null data sources and that condition-array indices still match their input, and cover the XLS and RTF paths through the same loader.